The detail screen for a scanned document calls `disposables.b(...)` when it registers the debounced click subscriptions for the pending button and the home logo. That is not the readable, supported way to add to an RxJava composite container. It should register them through the container's normal add operation, so the code is clear and the subscriptions are still cleaned up with the screen.

In `onCreate`, the activity wraps `btn_pending` and `home_logo` with `RxClickUtility.debounceClickListener`, which returns an `io.reactivex.disposables.Disposable`. It then hands each one to `disposables` through a method named `b`. The container is probably a `CompositeDisposable`. A one-letter method name on it is unclear and ties this code to a form that the public RxJava API does not promise. The intent is plainly to add each click subscription to the container so it gets disposed with the activity. Calling `add` says exactly that and keeps the existing behaviour.

The fix is to replace both `b(...)` calls with `add(...)` and change nothing else in the setup. I still need to check how `disposables` is declared, and whether other places in this class or related screens use `b` or similar short names that should change the same way. A test should confirm that rapid taps on either view still arrive debounced at `onClick`, and that `disposables` disposes both subscriptions when the activity is destroyed.